PercorsoFragment is hard to read and maintain. It extends a base class with an unclear one-letter name. Its lifecycle hooks are single letters too: Q, R, S, a, b and c. So do its calls for the host activity, the arguments, the resources, and the chart's label settings. No one can tell which callback does what, and the comments are just as cryptic. The fragment should sit on the standard AndroidX Fragment and use the framework's real lifecycle and accessor names. Its behaviour must stay exactly the same. It should also match the other fragments that are moving to AndroidX.

Today PercorsoFragment extends a class imported as b.k.a.h and overrides methods called Q, R, S, a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and c(Bundle). The bodies show what each one is for. Q clears the listener, so it is the detach hook. R unregisters the back receiver and S registers it, so they are pause and resume. The inflating a() is the view creation. a(Context) checks for PercorsoCallbacks, which makes it attach. b(Bundle) restores saved state after the activity exists. c(Bundle) reads the arguments. The helpers follow the same pattern: e() returns the host activity, j() returns the arguments bundle, and w() returns resources. On the chart's GridLabelRenderer, a, c and d set the text size and the horizontal and vertical label visibility.

I will put the class on androidx.fragment.app.Fragment. Each override becomes the matching standard callback: onDetach, onPause, onResume, onCreateView, onAttach, onActivityCreated and onCreate. The helpers become getActivity(), getArguments() and getResources(), and the renderer calls become setTextSize, setHorizontalLabelsVisible and setVerticalLabelsVisible. MapsFragment and LoginFragment are moving the same way, from b.k.a.h and one-letter Play Services types to androidx Fragment and the real API names. Doing this fragment the same way keeps the project consistent. I could instead subclass the cryptic base and add well-named wrappers, but that leaves two vocabularies for the same thing. It would also keep the dependency on a class nobody can read.

The main risk is changing behaviour while renaming, so I keep every quirk as it is. readArguments still ignores its parameter's contents for the id. It reads "id_struttura" from getArguments() with a default of -1 and only uses the bundle for the null check and the log line. In onActivityCreated, a saved state without the key still yields 0, which counts as a valid structure. onResume still notifies the listener before calling super whenever structureId is above -1. The receiver is still the single backReceiver field, registered for "bee_broadcast" in onResume and unregistered in onPause. Registration still goes through Objects.requireNonNull on the activity. onAttach still throws a RuntimeException when the context does not implement PercorsoCallbacks. buildChartView keeps the zero text size, the hidden labels and visibility 8.

The comments that name S() and R(), and the one that says the key is read from j(), have to change to the new method names. Otherwise they will point at methods that no longer exist. Beyond this file, the host activity probably still needs a check. It has to add this fragment through the AndroidX fragment manager rather than whatever manager matched the old base class. The build also needs the androidx fragment dependency, and any other code that refers to these one-letter methods on PercorsoFragment needs a look.

I must make sure each override really lines up with the framework signature, and @Override will catch most mistakes. The two a() overloads are the easiest to get wrong, because they are told apart only by their parameters. onActivityCreated is deprecated in newer AndroidX releases. I keep it anyway so the restore timing stays the same, instead of moving the logic into onViewCreated.

A test should run the fragment through the lifecycle with a host that implements PercorsoCallbacks. It should check that onResume sends the structure id from the "id_struttura" argument to the listener. With no id in the arguments, the listener gets no call. The receiver must be registered on resume and unregistered on pause without an exception for an unmatched receiver. A host that does not implement the callbacks must fail on attach. After a state restore with no key, the fragment should notify with 0.